The shared-preferences wrapper class in the common util library is being renamed from SharedPreferencesHelper to SharedPreferencesStore. GdprConfig still refers to the old name, so it will no longer compile. It needs to use the renamed class and keep storing GDPR settings exactly as before.

GdprConfig imports com.lanvaria.library.common.util.SharedPreferencesHelper, declares a private prefs field of that type, and builds it in the private constructor from the context and prefName. The wrapper class is getting a new name elsewhere in the library, and after that the import and both type references here no longer resolve. The fix is to point the import, the field type and the constructor call at SharedPreferencesStore. I am not wrapping the class or adding an alias, because a plain rename keeps the code readable and I don't want two names for the same class.

The constructor arguments stay the same, so I'm assuming the renamed class keeps the same constructor and the same read and write methods used later in this file. I still need to check that, along with any other callers of the old name in the project. A test should confirm that the defaults (switches on, protocol version 0) and the stored values for keys like is_user_check_gdpr_option read back unchanged.